The composable lambda class AnimatedContentTransition casts its composer argument to `q_2`, a type whose name is unclear. Other composables across the UI are moving to the readable `androidx.compose.runtime.Composer`. This class should use it too, so the code reads consistently and types line up.

AnimatedContentTransition dispatches on `index`. Branch 0 treats its arguments as a ContentScope, an AmountState, the composer and a changed int. The other branch takes a ContentScope, a Boolean `visible`, the composer and the int. Both cast `arg3` to `q_2`, imported from `androidx.compose.runtime`. Many signatures across the project are switching their composer parameters and casts to `Composer`, including ButtonContent and AvatarImage, which now extend `Function3<..., Composer, Int, Unit>`. So this file should match. Otherwise the lambda passes a `q_2` into callees that expect `Composer`, or at least stays inconsistent with them.

The fix is narrow. I replace the `q_2` import with `androidx.compose.runtime.Composer` and change both casts. The other imports, the dispatch and the handling of `arg4` stay as they are. Once the other files are done, I still need to search the project for leftover `q_2` uses. A compile, plus a check that both content branches still render, should be enough.